The edit-expense screen loses work and hides failures. Opening the classify settings and coming back resets the price, date and remark the user has already changed, and it also drops the classify they had tapped. If the price is something that doesn't parse as a number, saving crashes the app. If the database update fails, the screen closes anyway as if it had saved. The edit flow should keep unsaved input and the chosen classify across a return to the screen. A bad price should simply stop the save and point the user at the price field. A failed save should tell the user and keep them on the screen.

Right now `onStart` calls `requestMethod` every time the activity starts, and that includes coming back from SetExpendClassifyActivity. On success, the callback rebuilds `tempExpendClassify` and marks every item whose name equals `expend.getName()`. It then rewrites `mPriceTextView`, `mDateTextView` and `mDescTextView` from `expend`, so anything typed but not yet saved is overwritten. `checkData` is left as it was, but it still points at an item in the old list. The new grid only shows the saved name as checked, so a tapped classify visibly disappears and the reference goes stale.

The fix for the fields is to fill them once in `initData`. That runs with the initial setup rather than on every start, which is what makes it the right place, but I should confirm it runs after `expend` is assigned; `expend` has to be non-null there. The `onStart` comment needs to say the reload only rebuilds the grid. For the classify, I'll save the current `checkData` before rebuilding, clear it, and preselect by the tapped name if there is one, otherwise by `expend.getName()`. When a tapped name matches, `checkData` is set to the matching item in the fresh list. Because matching is by name, several items can match; `checkData` ends up as the last one, which is fine since they share the name used on save. If the tapped classify was deleted in the settings screen, nothing matches and `checkData` stays null. The save then keeps the existing name, and no dead item is carried along.

On save, `Float.parseFloat` on non-numeric text throws NumberFormatException and crashes. I'll parse into a local first, catch the exception, request focus on the price field and `break` out of the click switch, so `expend`'s money is not changed and nothing is saved. I'm not adding a toast there; the focus change is the signal. For `saveOrUpdate`, the current catch only prints the stack trace and then `finish()` runs anyway. I'll show a short "保存失败" toast and return before `finish`, which needs the Toast import. One caveat: `expend`'s name and money have already been changed in memory before the failed save. That is acceptable because a retry writes the same values.

Tests should cover the following. Editing price, date and remark, visiting the classify settings and returning leaves the edits in place. A tapped classify is still highlighted after returning and is the one saved. A tapped classify deleted in settings falls back to nothing selected, and the save keeps the original name. Text like "1.2.3" in the price field doesn't crash, focuses the field and doesn't finish. An empty price still saves as 0. A forced DbException shows the toast and leaves the activity open.